Screens that use the loading mask set its state with bare integers such as 0, 1, 2, 3 and 4. A reader cannot tell which number means success, empty, error, no network or loading without opening the mask class, and it is easy to pass the wrong one. Every screen that drives the mask should state its intent by name, for example in the practice circle, town list, program, tele-text video, mixed live list and small video screens. Nothing should change for users: each screen shows exactly the same mask state as today.

Today each view callback picks the mask state with a literal. In this activity, init sets 4 to show the spinner, onCircleListLoaded sets 0, onLoadError and onLoadFailedRetry set 2, onLoadFailed sets 3, and onLoadEmpty sets 1. The meaning only becomes clear from the text setter that follows each error, no-network or empty call (setErrorText, setNoNetworkText, setEmptyText). That is a weak hint, and the same pattern is copied across many fragments and activities.

I will use LoadingLayout's named statuses (Success, Empty, Error, No_Network, Loading) at every call site. First I need to confirm that these constants hold exactly 0, 1, 2, 3 and 4. If one value is off, the mask will quietly show a different state. I am keeping the mapping one to one, so every call passes the same integer it passes now. I am not converting the status to an enum or adding per-state helper methods. That would mean changing setStatus and every caller's signature, which is a larger change than readability needs. The same literal-to-constant substitution has to be made in the other screens too, and I should search the project for any remaining setStatus calls that still take a number.

One side effect of naming the values: some callers become visibly odd. In the tele-text screen, showEmptyState sets No_Network and showLoadingState sets Empty. In the town list, showLoading sets Empty. I am leaving those values as they are so this stays a pure refactor, but they need a separate look. A test should pin down that each named constant equals its old integer. That is enough to show the mask behaves the same on every screen. A quick manual pass through loading, empty, error and offline states on one screen would confirm it.